In the auth page configuration, the two drawables passed to the login button background and the privacy alert button background have misleading names. One is called as if it were a nav-back image, and the other is a vague "square image" name. Readers have to trace their uses to learn what they are for. The names should state each drawable's purpose, and behaviour must stay exactly as it is.

AuthPageConfigurator loads the same resource, R.drawable.shape_tan_btn_radio12, into two Drawable locals. The first, navBackImg, goes to setLogBtnBackgroundDrawable. It has nothing to do with a navigation back button. The second, drawableSquareImageDrawable, goes to setPrivacyAlertBtnBackgroundImgDrawable. Its name repeats "drawable" and says nothing about its role. I'll rename them to loginBtnBackground and privacyAlertBtnBackground so the name matches where each is used. The same kind of naming cleanup is happening in other files, such as fragment/fragment2 and imagePath.

One option would be to merge them into a single local, since both come from the same resource. I'm keeping two separate getDrawable calls on purpose. A Drawable instance can carry state such as bounds and callbacks, and sharing one between two views could change behaviour. A rename only has to touch the declarations and their two uses in the builder chain. No test can observe a change to local variable names, so the build compiling and the auth page looking the same is enough to check.